The value the app keeps in the shared user session as the "session token" is really the server's UserId. Registration and the account change both store the returned UserId there, and the doc comment on the session class admits that "the session token [is] the user id". Every API class then sends it as a "session token". The name misleads anyone who reads or changes the auth code, and it sits confusingly next to the real bearer auth token. The stored value should be called what it is everywhere it is set, read or described. No request, stored data or parcel format should change.

Right now `UserAuthentication` holds a `sessionToken` string next to `authToken`, with `getSessionToken`/`setSessionToken`. `AccountService.register` and the account-change path both read `UserId` from the JSON response and pass it to `setSessionToken`. `confirmAccount` reads it back to build the confirmation request. `AccountService2` sets it after sign-in from a local it also calls `sessionToken`. Every fetch in the insurance API class and in `ClaimStatusApi` hands `getSessionToken()` to the inherited `httpGet`/`httpPost` helpers as the last argument. So the data is a user id, while the accessor, the field and several comments all say "session token".

The cause is only naming. Nothing treats the value as a token that expires or rotates. The class comment even has to explain that "the session token [is] the user id". That gloss is a sign the name is wrong, and it makes the real token, the bearer `authToken`, harder to tell apart.

I could leave the names alone and just make the comments clearer, but that leaves every call site reading `getSessionToken()` and still misleading. So I rename the field to `userId` and the accessors to `getUserId`/`setUserId`. Then I update every caller in one pass: the insurance API's vehicle lookup, both claim posts (casco and MTPL) and the list fetchers for brands, fuel types, models, colors, motor document types and casco event types; the two claim-status fetches; register, confirm and the account change in `AccountService`; and the sign-in in `AccountService2`. The comments that say "session token" change with them. That covers the insurance API's class comment, the register doc, the confirm doc, the inline note on the account change, and the `UserAuthentication` class doc, which should now say the user id is the server's UserId. Locals such as `sToken` in `AccountService` and `sessionToken` in `AccountService2` still hold the same value. I only change the setter they feed, which keeps the change small.

Behaviour has to stay the same. The value passed to the HTTP helpers is the same string, so requests do not change. In the `Parcelable` code the field is read and written at the same position, after `authToken` and before `userRole`. A parcel written before the rename therefore still reads back correctly. The default stays the empty string. The class doc says the saved credentials live in the "bg.generali.android" preferences. I still need to check whether any preference key or other persistence spells out "sessionToken". Renaming such a key would drop stored values on upgrade, so the key string should stay as it is even if the Java names change.

Because the getter and setter names change, the compiler will flag any caller I miss. A project-wide search for `getSessionToken`/`setSessionToken` also has to come back empty before I finish. It is also worth searching comments and any resource or test text for "session token", so that none of the old wording survives.

A test should pin down three things. A `UserAuthentication` parcel round trip keeps the user id together with its neighbours `authToken` and `userRole`. A successful register response with a `UserId` leaves that exact string readable through the new getter, and so does a successful account change. The insurance and claim-status fetchers pass the stored user id to the HTTP helper unchanged. A parcel written by the current code should also read back with the same id in the new field.